The daily settlement reminder alarm drifts out of step with the merchant's auto-settlement configuration. It should be armed from the config delivered when the launcher shows, rescheduled when that config changes, and the reminder controller must keep settling and re-arming correctly.

Today the controller settles the pending batch, then calls AlarmUtils.handleAlarmManagement with a single named `config` argument and clears the remind flag. The alarm handling is being reworked so the receiver can compare the previously stored auto-settlement config against the newly received one before rescheduling. The parameter therefore becomes `newConfig`, next to an `oldConfig`. The controller has no previous config to hand, so it passes only `newConfig`. That probably relies on `oldConfig` being optional and treated as "always re-arm", which I still need to confirm in AlarmUtils.

Two other APIs this file uses are also changing. The config holder now exposes `autoSettlementConfig` as a property rather than a getter. The warning-screen call drops `transactionId`, which was only ever a placeholder 0 for this reminder.

Behaviour here should stay the same. A test should pin that after a non-empty batch in AUTO_SETTLE mode the REMIND_MERCHANT_TO_SETTLE warning is shown, the alarm is re-armed with the current config, and the remind flag ends up false.